The stored user record has several faults. Its platform model reports the device manufacturer instead of the model. Two records count as equal whenever their hash codes match, and a null argument crashes the comparison. An init reply that leaves out an ID blanks that ID. Clearing the session wipes the section ID instead. Each value should be correct and kept until changed on purpose.

Right now `equals` just compares `hashCode()` values. That makes it true for hash collisions and for objects of other types that happen to share a hash, and it throws on null. I'll check the type with `instanceof` and then compare every field in `mFields` with `Objects.equals`. Those are the fields `myHashCode` combines, so equal records still get equal hashes. If reflective access throws, `equals` returns false. `platformModel` gets `Build.MODEL`, because `manufacturer` already carries the manufacturer.

In the handler, `optString(key)` returns an empty string when the key is missing, so the null guards never trip. A reply holding only a `sessionID` therefore overwrites the user ID, its stored preference and the section ID with blanks. Passing null as the fallback fixes that. `clearSessionID` calls `setSectionID` by mistake. Tests should pin two things. First, a sessionID-only reply updates the session but keeps the section ID, the user ID and the stored preference. Second, `clearSessionID` nulls only the session.